The ReminderCardJson serializer does not line up with the kotlinx.serialization API it builds on. Its child serializer array puts a string descriptor constant where a string serializer belongs. Its encode calls pass the value first and the descriptor and index last, while CompositeEncoder expects descriptor, index, then serializer and value. Reminder cards should serialize and deserialize with text at index 0 and items at index 1, the same as before. The sibling messaging mutation serializers have the same problem and need the same correction.

Right now childSerializers hands SerialDescriptors.STRING to HatchBridge.createSlots2FromArray as the slot-0 entry, next to the list serializer from ReminderCardJson.childSerializers. That slot needs a KSerializer for a String, not a descriptor. The fix is the library's StringSerializer.INSTANCE, which means importing it from kotlinx.serialization.internal. In serialize, encodeStringElement gets (text, desc, 0) and encodeSerializableElement gets (items, valueAt, desc, i). The CompositeEncoder signature is (descriptor, index, value) for strings and (descriptor, index, serializer, value) for serializable elements, so both calls have their arguments in the wrong order.

I'm only reordering arguments and swapping the slot-0 entry. The conditions stay exactly as they are. Text is written when shouldEncodeElementDefault is true or LayoutHelpers.isEmptyString rejects it. Items are written in that forced branch, or when UiHelpers2.isDefaultValue says they are not the default. The list serializer is still fetched through MessagingHelpers2.valueAt from the same lazyValue4Arr that deserialize reads, and endStructure still closes both paths. I considered leaving the descriptor constant and converting it at the call site, but the sibling serializers take StringSerializer.INSTANCE under the same correction, so matching them keeps everything consistent.

The same correction has to go into MessagingToggleReadReceiptsMutationDataSerializer, MessagingChangeMagicWordsMutationDataSerializer and MessagingChangeNicknameMutationDataSerializer. The nickname one also needs the nullable element call reordered. Other serializers probably carry the same pattern and still need a look. A test should round-trip a ReminderCardJson whose text and items are both non-default, and check that text comes out at index 0 and items at index 1. It should also cover the case where shouldEncodeElementDefault is false and both fields are default, confirming both are omitted and decode back unchanged. Finally, childSerializers[0] should be asserted to be the string serializer.